Our account UI tests (login, registration, password reset) sometimes press a button before the screen has finished processing the text just typed. Some tests work around this with a manual `later()` before clicking, and others don't. Pressing a control in these tests should always act on the fully updated screen, so nobody has to remember an extra wait and the tests stop depending on timing.

Right now each test types into fields and then calls `click(activity, id)`. In a few places the author clearly hit a timing problem and added `later()` first. The `fill` helper in the password test ends with `later()`, and `registerScreenRegisters` calls it just before pressing `btn_register`. The other tests call `click` straight after `type`, so they probably only pass because nothing deferred happens to matter there. That is fragile. The fix is scattered by hand and easy to forget on the next screen. I want the press helper itself to let pending UI work run before it acts. I'll give it a new name, `tap`, so every call site is moved deliberately and none are missed. Adding more `later()` calls would just keep the same trap.

Every button press in the login, register and password tests moves to `tap`, including `ll_register` and `tv_forget_psw`, and the manual `later()` calls go away. The helper probably lives in `AccountSteps`, and I still need to check whether anything else calls `click`. One edge case is that several tests read `toast()` immediately after pressing, for example for "请输入手机号码" and "请输入密码". So `tap` must not settle so far that it wipes or replaces the toast before the assertion. The existing tests already cover that: the toast checks, `waitFor` on `isFinishing`, and `registerScreenRegisters` without its explicit wait.